RemoveIndexOp only works when the sink's applier is a NodeApplier. It should remove nodes through whatever Compose runtime Applier drives the composition, so that removals reach any node tree and the operation fits the Operation execute contract.

Right now execute receives a LifecycleDispatcher, takes its applier field, casts it to NodeApplier, and calls remove with the start index from int argument 0 and the count from argument 1. The Operation base class now declares execute with a sink that wraps a plain androidx.compose.runtime.Applier<*>. With the old parameter type, RemoveIndexOp no longer overrides that method. The NodeApplier cast is also narrower than needed, because remove(index, count) already exists on Compose's Applier.

So I change the sink parameter to match the base class and cast the applier to Applier, which needs the import. I use the raw type because the node type does not matter for removal. The argument order stays the same, and intParamName has to keep naming index 0 and 1 the same way. A test should run execute with start and count arguments against a fake Applier and check that remove gets exactly those values, including a count of zero.